The shared base class for game objects is too thin for the bullets, enemies and player that are being built on it. Every object is culled by the view with no way to keep updating off-screen. Per-frame timing is a fixed value. A child cannot follow a bone of its parent's skeleton. Objects cannot take damage, receive cinematic or text switch events, or be drawn with a debug outline. Targetability and physics cannot be switched off per object. These common behaviours belong in one place so each gameplay type does not reinvent them and they behave the same everywhere.

Today GameObject decides rendering with an inline rectangle overlap test, and shouldUpdate simply reuses shouldRender. So anything out of view stops updating. isTargetable only looks at hidden. usesPhysics always returns true. deltaTime keeps its default of 1/60 unless something else sets it. addChild just links parent and child and calls onChildAdded. There is no damage entry point, no cinematic or string-switch hook, and no handling for a parent that moves or turns. The Bullet, Enemy and Player classes now being written all lean on these things, so the gap sits in the base class rather than in each subclass.

I want the base to carry the shared state and give sensible defaults. shouldRender moves to the common overlap helper in Utility, so the same visibility rule can be reused elsewhere. shouldUpdate returns true when ignoreCulling is set or checkVisibility is off, and otherwise falls back to the view test. Bosses and bullets that must keep moving off-screen can then opt out without overriding. usesPhysics becomes a field-backed flag, isAffectedByGravity, defaulting to true so current behaviour holds. isTargetable additionally needs a targetable flag, which I expect the entity layer to hold. I could have had each subclass override these methods instead. Flags are cheaper, though, and map attributes can set them directly.

For timing I add preUpdate and postUpdate around an object's own update. preUpdate reads the last frame length from libGDX. It falls back to 1/60 when Gdx.graphics is null, so headless tests keep working. postUpdate calls refreshObject, so bounds and collision follow the object. paintBounds draws a red outline only when Debug.showDebugShapes is on. moveRelative shifts the object with its parent and rotates it about the parent's position through the Utility rotate helpers, but only when a parent exists and the angle is non-zero. It then updates children, and it saves the previous position first, so swept collision still has a start point.

In addChild, a child whose map info carries a "parentBone" attribute gets that bone looked up on the parent's skeleton. Map info may be null, and the parent may have no animation or no spine skeleton. findBone may also return null. In each of those cases no bone is set and onStart is not called. The additive and fire VFX callbacks default to the generic child animation event hooks, so owners that only care about "an effect ended" need no new code.

Some details need care elsewhere. I drop scaleX, scaleY and setScale from GameObject, but getScaleX still returns scaleX. So the field probably lives on Entity now, and that needs confirming, along with targetable, isPersistent and initialMapInfo, which I also reference. The meaning of U0 is unclear. I leave it as an empty hook, and I document H1, m1 and U1 only as far as their uses suggest. takeDamage just subtracts from currentHP. Subclasses decide about death, shields and invulnerability.

Tests should pin down several behaviours. shouldUpdate is true for an object well outside the view once ignoreCulling is set or checkVisibility is cleared, and false otherwise. usesPhysics follows the flag. takeDamage lowers currentHP by exactly the amount. preUpdate yields 1/60 without a graphics context. addChild with a valid "parentBone" sets the bone and calls onStart, while a missing bone or skeleton leaves parentBone null. moveRelative with zero angle only translates and keeps the rotation unchanged. Last, paintBounds draws nothing while debug shapes are off.